When reading or parsing a scan response fails in the scan presenter, the exception is only printed, and neither the capture screen nor the scanner-confirm screen hears about it. The user gets no feedback and the screen stays stuck. Both screens should be told the request failed.

Right now ScanPresenter has two response handlers, one feeding captureActivity and one feeding scannerSureActivity. Each wraps its read and parse work in a try/catch whose catch only calls e.printStackTrace(). The comment in the first handler says it plainly: on those failures the screen gets neither onScuess nor onFaile. Only the onError path of the second handler reports through onFaile. So a malformed body or a read exception leaves the UI waiting forever.

I'll keep printStackTrace and, in each catch, call onFaile(e.getMessage()) on the matching view. I'll guard it with the same null check onError already uses, because the view may be gone. That mirrors the existing onError pattern rather than adding a new callback. The message can be null, as it already can in onError, so onFaile implementations probably need a look to be sure they tolerate null. I'll also update both comments. A test should feed a body that fails to parse and check that onFaile is called once on each screen, and also that a null view does not throw.